EMB message codes in the MML socket client, and in the other MML handlers, are written as bare numbers such as 5000015. Nobody can tell what a code means, and the same value repeated across files can drift apart. Each code should be a named, shared definition.

In MmlSocketClient, the request sent to the MmlNorthHandler extension path is built with service.newEMessage(5000015, paths[0], MMLCLISTool.getLocalPath()). The same 5000015 appears in ImplClisServerService and in MmlNorthHandler. Other literals such as 5000013, 5000014, 5000011, 5000017, 5000020 and 5000031 are scattered across handlers and listeners. The sender and the receiving handler must agree on each value, and a bare integer hides which conversation it belongs to.

I'll use a constants class in the api util package, MMLConst, so that client and server code share one definition. Here 5000015 becomes FIND_CHANGE_NE_CMD, and I add the import. A per-file local constant would still duplicate the value, so I'm not doing that. Each constant has to hold exactly the old number, or the EMB routing breaks silently. A test should assert each constant's value against the literal it replaces. I also still need to check that no other sites are left using raw codes.